OpenLinkInBrowserDialog still carries a ResourcesSource field, named settings, that the dialog no longer needs. Screens are being moved onto component-based injection, and unused injected members get in the way of that. The dialog should declare only the dependencies it actually uses.

The dialog, which offers to open a deep link the app cannot show in the browser, declares two public members besides its bound buttons: a ResourcesSource called settings and a LinkOpenerPresenter called linkNavigator. As part of the wider move to ComponentHolder2 and module-based injection, I want each screen to expose only what it really depends on. The settings field looks like a leftover, so I'm dropping it along with its import and keeping linkNavigator. Emptying the field would just leave a misleading member that an injector might still try to fill.

Before removing it, I still need to check that nothing reads settings: not the dialog's own code, its module, nor any generated members injector that assigns it. Any such assignment has to go, or the build breaks. A test should check that the dialog still gets its link presenter injected and that the open and cancel buttons behave as before.